The crash handler has no way to be created and wired up. It needs the application and a crash callback, it must remember the previous default handler, and it must start tracking activities so a crash can close them. Without this it cannot be installed.

The class already has the fields it needs: `application`, `defaultHandler`, and `crashHandle`, which `uncaughtException` presumably uses. Nothing fills them in, though, so the handler cannot be built in a usable state. I'll add a constructor that takes the `Application` and an `OnCrashHandle`. It stores both and captures `Thread.getDefaultUncaughtExceptionHandler()` before the caller replaces it, so the original handler can still be chained to. Reading it inside the constructor keeps that ordering correct without the caller needing to think about it.

The constructor also calls `LifecycleMonitor.getInstance(application)`. Activity recording needs to start as early as possible, not lazily at crash time, because activities opened before the first lookup would be missed. A getter that takes the application probably registers the lifecycle callbacks once. I still need to confirm that building several handlers doesn't register the callbacks more than once. A test should check that the earlier default handler is kept and that activities started after construction are finished on a crash.